The click handler in UserInfoFragment carries some needless clutter. The bind-phone branch uses an oddly numbered local bundle name, and the copy-user-ID branch keeps two single-use temporaries before handing the clip to the clipboard. I want these branches tidied to match the similar cleanups elsewhere in the module, with behaviour left exactly as it is today.

In onClick, the bind-phone branch builds a BindPhoneFragment and gives it a Bundle named bundle1 with shouldShowBack set to true. The "1" suffix suggests a second bundle that this branch doesn't use, so I'll rename it to bundle. That is safe only if no other local named bundle is in scope within this branch, so I'll check the surrounding method before renaming. The copy-ID branch stores SdkConfig.subChannel in a local and the ClipData in mClipData, then passes it to setPrimaryClip. Neither is used again, so I'll inline both into one call. The comment above already says the copied value is SdkConfig.subChannel.

This is a readability pass of the same kind as the inlined temporaries in UnbindPhoneFragment and LayoutGrowAnimator. It is not a fix. I'm not touching the nullable getActivity() calls or the toast text. There is nothing new to test. A quick manual check should show that the bind-phone page still shows its back button and that copying still puts the sub-channel on the clipboard with the same toast.